The test harness is hard to read in two spots. In `play`, each move's direction character gets resolved through `offset` twice per use, which is repetitive. In `saveProgress`, the file is opened with a bare `0` mode that hides its intent. I want this tidied for readability without changing test behaviour, so future readers can follow the harness easily.

Right now `play` splits the moves string on spaces and calls `offset(move.charAt(0))` twice, once for each coordinate passed to `send`. When the move has a second character, it calls `offset(move.charAt(1))` twice more for `steer`. I'll call `offset` once per character, keep the result in a local float array, and index into that. The second lookup has to stay inside the `move.length() > 1` check so one-character moves never read `charAt(1)`. This assumes `offset` is a pure lookup, so calling it once gives the same coordinates as calling it twice. I still need to check that it has no side effects.

In `saveProgress`, `openFileOutput("Userv5.inf", 0)` uses a magic number. I'll swap in `Context.MODE_PRIVATE`, which is the named constant for that same mode, and add the `android.content.Context` import. Both edits are meant to keep behaviour the same. The existing tests that drive `play` and `saveProgress` should pass unchanged, and no new test is needed beyond confirming they still do.